When the device runs out of storage while the sync draft data model sets up its cart cache, the user does not get the "no free space" error. The disk-full failure should be recognised and reported with that message, not treated as a generic error.

In the constructor, setting the cache strategy to a new SyncCartCache is wrapped in a try block. There is a catch for java.sql.SQLException, named sqLiteFullException, that logs and posts ERROR_NO_FREE_SPACE, then a general Exception catch. On Android, a full database is signalled by android.database.sqlite.SQLiteFullException. That is a runtime exception, not a subclass of java.sql.SQLException, so the disk-full case probably falls through to the generic Exception branch and never produces the free-space message. The variable name shows the intent was to catch the Android type.

The fix is to catch SQLiteFullException in that clause and import it. The generic Exception catch stays after it, so other failures are still handled there. I need to check whether SyncCartCache declares a checked SQLException. If it does, the compiler will require it to be caught, and the general catch should cover that. The existing java.sql.SQLException import may then be unused. A test should make the cache construction throw SQLiteFullException and assert that ERROR_NO_FREE_SPACE is posted.